The budget content lambdas, and several neighbouring composable lambdas, refer to core Compose types through short names whose meaning is unclear, such as v0.o_2, v0.U_2, v0.L0_2, b0.r0_2, H0.n_2.N and v0.l_2.a. To read the composer calls, state reads or remember-slot checks, you have to already know what each name stands for. These references should use the plain Compose names for the composer, mutable and read-only state, row scope, the Modifier companion and the empty-slot sentinel. Behaviour must stay exactly the same. The point is that people can read and review this UI code safely.

Right now BudgetContentLambda casts its composer argument to v0.o_2 in every branch. In branch 1 it reads a v0.L0_2 obtained by casting state to v0.U_2. Branches 1 and 2 take their receiver as b0.r0_2. The lambda starts from H0.n_2.N as the modifier companion. In the flow-row branch it compares the remembered onClick against v0.l_2.a to decide whether to build a new AssignStateAction. From how they are used (D()/Q() skip checks, M()/g0() slot reads and writes, getValue() on state), these are clearly the Compose Composer, MutableState/State, RowScope, Modifier and the Composer.Empty sentinel. Nothing in the names says so.

I'm replacing each of these with its fully qualified Compose name and leaving the logic alone. The skip tests keep the same masks, and the W/q pairing stays as it is. The rule that onClick is rebuilt only when invalid or the slot holds the empty sentinel also stays, still as an identity comparison. I'm using fully qualified names instead of new imports, except for the RowScope and PaddingValues imports in FinanceScreenLambda, because that keeps each substitution local to its line and avoids clashes with existing imports in these files. The same types cross class boundaries: ActionButtonLambda's valueState, FinanceScreenLambda's constructor parameter and the LanguageOptions argument, and AttendanceContent's state fields and function type. So those files have to switch at the same time, or the casts and parameter types stop lining up. Other files not yet checked probably need the same treatment.

I'm only renaming references whose meaning I can pin down from usage. The lazy item scope a_2, the flow-row scope b0.V_2 and layout helpers like d_2.f stay as they are until I'm confident what they map to. In branch 1 I'm keeping the declared type of countAction as State while the cast target becomes MutableState. That mirrors the existing L0_2/U_2 split, and the read only needs getValue. The comment in FinanceScreenLambda that still mentions v0.l_2.a probably wants updating too. It's wording only, though.

Since the intent is purely naming, the main check is that everything still compiles and the types line up across the touched classes. A useful test would pin down the remember behaviour in the flow-row branch. The click callback for a label should be created on the first pass, reused on later passes when neither the selection state nor the label changes, and recreated when either does. The skip condition should also hold: content is skipped only when bit 0x10 is set, bit 0x01 is clear and composer.D() is true.